When the SDK builder is used without a context, `build()` and `getContentIdSupport()` crash with a NullPointerException. The crash happens while the code tries to read the error message from resources through that same null context. It should throw the SDK's own initialisation exception with error code 1 and a clear "context cannot be null" message, so integrators can catch it and see what went wrong. Separately, the three initialisers that read `AppFeatures_Config.xml` from assets never close the stream they open. That stream should be released after parsing, whether or not parsing succeeds.

In both `build()` and `getContentIdSupport()`, the null-context guard constructs `RbtSdkInitialisationException` with `this.context` and `this.context.getString(R.string.context_cannot_null)`. Inside that branch the context is known to be null, so the `getString` call always throws a NullPointerException first, and the intended exception never gets thrown. On top of that, the exception's constructor unconditionally calls `Toast.makeText(context, ...)`, so passing the null context through would fail there too.

The resource lookup needs a context, and there isn't one, so I will pass a literal string, "Context cannot be null", and pass null as the context. The constructor also has to accept a null context. In the exception class I'll guard the toast with `if (context != null)` and update the comment there to say that code 1 has no context and so no toast. I could have invented some fallback context, but none exists at builder time, and a crash is what the caller already has. A string literal means this one message isn't localised, which is acceptable for a developer-facing configuration error. The other error paths, such as the empty-msisdn check, still have a real context and keep their toast behaviour.

The three `init`-style methods open `AppFeatures_Config.xml` with `assets.open(...)` inside a plain try and never close it. The fix is to move the open into try-with-resources so the stream is closed on success and on any parse exception. The existing catch blocks stay as they are, and the parse logic is unchanged.

Tests should cover two things. A builder with no context must throw `RbtSdkInitialisationException` with error code 1 and that message, not an NPE, from both `build()` and `getContentIdSupport()`. Constructing the exception with a null context must not throw. The stream closing is harder to unit test, but a mocked `AssetManager` returning a tracking stream could confirm that `close()` is called.